Several download tests each build the same throwaway local HTTP server by hand. It serves one file at one path, sends its length, and sends no body on HEAD. The copies are long and will drift apart. Tests should get such a server from one shared test helper instead of repeating the setup.

Today AntiSanctionDnsTest, TransferJobTest and ApkVerdictTest each create an HttpServer bound to 127.0.0.1 on port 0. Each registers one context that answers 200 with the body length, or -1 for HEAD, writes the bytes and closes the exchange, then starts the server. Only the path and the bytes differ: "/f1.bin" with 5000 or 100 bytes, and "/app.apk" with a short text. SavedDownloads already holds shared test setup such as slowServer, so a started one-file server taking the path and body belongs there too. Returning it already started keeps call sites to one line, and the callers still get the HttpServer back to read its port and stop it.

TransferJobTest wrote a fresh 100-byte array inline, which gives the same result as passing new byte[100]. The callers then drop their InetSocketAddress imports. Where the byte array goes unused apart from the call, it can be inlined. The behaviour has to stay identical: on HEAD the body is still written, but its declared length is -1. The existing tests passing unchanged is the check.